In the integral goods list, recycled rows can show stale data. When a good's price is exactly 0.0, the price field keeps the previous row's price. When its image path is missing or five characters or shorter, the photo keeps the previous row's picture, and a load started earlier may still land there. Each row should show only its own good's data. Otherwise users see wrong prices and pictures.

In getView of IntegralGoodFrontAdapter, etPrice is written only when item.getPrice() is not exactly 0.0. ivPhoto gets a Glide load only when getUrl() is non-null and longer than five characters. There is no else branch in either case. Because convertView and its ViewHolder are reused, those skipped branches leave whatever the row last displayed. For the image, an earlier Glide request bound to ivPhoto may also still be running. If it finishes later, it overwrites the view.

The fix is to add an else to each branch. For price, I set etPrice to an empty string rather than "0.0元", which keeps the existing meaning that zero shows nothing. For the photo, I call Glide.clear(ivPhoto) first, which cancels any pending request tied to the view. Then I set R.mipmap.mybusiness_addpicture, the same image used as placeholder and error. Setting the resource alone would not stop a late load, so the clear is needed. The same recycling bug exists in the sibling adapters, and they get matching else branches. A test should bind a row with a price and a long URL, then rebind it with price 0.0 and a null or short URL. It should assert the field is empty and the add-picture image stays after any earlier load would have finished.